The wall widgets, including the members card, the dot menu, the social actions bar and the avatar, no longer build against the updated platform and library APIs. Their view lookups now come back as nullable, so every place that reads or sets a property on a looked-up view is rejected by the Kotlin compiler. We want these widgets to build again with exactly the same runtime behaviour: same titles, visibility, click handling and colours. A view missing from an inflated layout should still fail loudly rather than being skipped.

In this members card, every view is reached through `findViewById<DTextView>(R.id.title)`, `R.id.seeAll` or `R.id.membersList`, and the result is used straight away. The adapter is assigned right after inflating `wall_widget_members_card`. `setMembers` writes the title text and the see-all visibility, then rebinds the click. The colour setters apply text colours. Both click paths read the title's text when the click happens. With `findViewById` now probably typed as nullable, none of these dereferences compiles. Related signature changes come in the same update. The social widget's observer now takes `SocialState?`, and `bestByRatioAndSpec` in the avatar now takes floats.

I have a choice at each lookup: a non-null assertion, a safe call, or a cached non-null field. A safe call would quietly drop a title update or a click when an id is missing from the layout. That hides layout mistakes and changes behaviour. Caching lookups into fields is a bigger restructuring than needed. `!!` keeps today's semantics. Every id belongs to a layout this class inflates itself, and a missing view still crashes immediately at the point of use. So I assert at each call site and leave the lambdas, the click-time title read and the ordering alone. The same treatment is needed in `DotMenuWidget`, `SocialActionWidget` and `AvatarWidget`. Other widgets that use the same lookup pattern still need a look.

Tests should pin down behaviour. After `setMembers`, the title shows the formatted count, and see-all is hidden when `seeAllButtonVisible` is false. Clicking see-all emits an `OpenMembersData` with the current id, title text and type. The same event should come through the adapter's `onSeeAllClicked` path.